The class that builds pieces from off-board positions has some leftover clutter. Piece creation still makes a call to compute a position whose result is thrown away, and the position helper stores its result in a throwaway local variable first. Remove the dead work and keep behaviour exactly the same.

In the method that turns an x coordinate into a piece, after `getPieceType` returns a non-null rank, there is still a call to `getPiecePosition(boardSize, pieceType, color)`. Its return value goes nowhere, and the comment right beside it says it has no effect on the returned `Piece`. From what I can see, `getPiecePosition` only works out x and y and then builds a `Vector2`, so dropping the call should not change anything. I still want to check the part of its body I haven't read closely for any side effect before I remove it. Separately, `getPiecePosition` puts the new `Vector2` into a `position` local and returns it straight away, so it can return the constructed value directly.

Neither the slot width formula nor the null check on `pieceType` changes. Callers should not notice any difference. A test should confirm that each x maps to the same rank and color as it does now, that x values with no rank still give null, and that positions still come out as `x * slotWidth + 2` with the same y values.